If the user denies the contacts permission, the app still goes ahead with the scan and fails. This happens either when they return to the main screen or when they tap the manual or automatic button again. Each time the permission is missing, the app should ask for it again, and it should run nothing until the user grants it. Also, screens reopened without the main screen (for example, after the process is recreated) should close cleanly instead of crashing. The contacts cursor used to count accounts should not be leaked.

Today onResume runs whatever pendingAction was set before the permission dialog, whether or not the dialog ended in a grant. So a denial still leads into startPreview or startChanging, and they query contacts without permission. The same happens in the branch that handles "denied before": it calls startPreview or startChanging directly instead of asking. I will make that branch set pendingAction (1 for preview, 2 for changing) and request READ_CONTACTS again. In onResume, I will clear pendingAction whenever the permission is still not granted. That way a denial drops the request, and nothing starts behind the user's back. The start methods already ignore calls while isProcessing is set, so a double call stays harmless.

getInstance currently builds a new Change8ToPlus7Activity with new when instance is null. That object is not a real, attached activity, so anything called on it probably breaks. I will make it simply return instance, which may be null. ExitYesListener and Result.confirmExit then need null checks before calling finish and onExitDone, and Result should skip fillCounts when the main screen is gone. Confirm's new onRestart calls getInstance().showResult() directly, so that path still needs a look for the null case. Separately, the cursor used to count accounts is never closed, so I will close it right after the loop.

Tests should cover a denial followed by pause and resume, where the manual button stays visible and nothing starts. A second tap with the rationale flag set should issue another permission request. Confirm and Result opened with no main instance should finish without crashing.